The contact button on the login screen opens a link that is held in a field called `placeholder`, and the listener field is named `response`. Neither name says what it holds. Rename both so the contact flow reads clearly and is easier to maintain, with no change in behavior.

Right now `ContactClickListener` keeps a `LoginResponseListener` in a field named `response`. On click it builds a VIEW intent from `response.activity.placeholder` and starts it through the activity. That value is set in `LoginResponseListener` from the decrypted "Admin_Link" entry of the server's data array. So `placeholder` actually holds the admin contact link, and `response` is a listener, not a response. The names mislead anyone reading the click path.

I'll rename the `LoginActivity` field to `adminLink`, since that matches the JSON key it comes from. I'll also rename the listener's field and constructor parameter to `responseListener`. The assignment in `LoginResponseListener` has to use the new name too. Both fields are public, so I still need to search for any other code that reads `placeholder` or `response`. If the link is never set before a click, the parse and intent behave exactly as before, because this is a rename only. A test only needs to confirm the click still opens the link taken from "Admin_Link".